The Robolectric test classes for the card browser, settings and capture screens each keep their own private copies of the same small helpers. These cover writing a shared preference, finding the live-view capture button, counting the thumbnails in the strip, and locating a picture saved under the JalveBex pictures folder. The copies have already drifted: some take only strings, others take strings or booleans. Each one repeats the same view-tree lookup. These helpers should live once in the shared test harness so every test uses one definition, and a later change to layout or storage needs editing in one place only.

Today CardContentsTest has a private saved(name) that builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "JalveBex/" prefix. It finds the capture button by taking the parent of crImageViewPreview and looking up buttonLiveViewCapture inside it. It counts thumbnails by casting linearLayoutThumbsCollection to a ViewGroup and reading getChildCount. Three of its tests write preferences inline through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), with putBoolean in two of them and putString in one. SettingsTest has its own saved, capture, context and a string-only preference helper. CaptureTest has preference(int, Object) that branches on Boolean, plus strip, captureButton and text.

The trouble is plain duplication. The saved-picture path is spelled out twice, and the capture-button lookup appears in at least three forms. The preference writers differ in which value types they accept. If the app's layout or save folder changes, every copy needs the same edit, and a missed copy shows up as a plain assertion failure or as a confusing timeout inside AppHarness.until.

My plan is to move these into AppHarness as public statics. preference(int key, Object value) takes CaptureTest's type-dispatching shape, since that covers both the boolean and the string cases. It resolves the key through context.getString and commits right away, so the next activity launch sees the value. I'm also adding captureButton(Activity), thumbnails(Activity) returning the strip's child count, savedPicture(String) and text(Activity, int). I could have kept the helpers in each test and only aligned them, but that leaves the drift problem in place. A common base class for the tests would also work, but AppHarness is already the static toolbox these tests call for connect, press, settle and until, so extending it fits. AppHarness needs new imports for Context, SharedPreferences, Environment, PreferenceManager, RuntimeEnvironment and Resources.

In this file I'm replacing every saved(...) call with AppHarness.savedPicture(...). That includes the mkdir trick that makes one copy unwritable so the failure count appears, and the delete before re-saving in the camera-screen share test. I'm swapping the three inline preference writes for AppHarness.preference and both capture-button lookups for AppHarness.captureButton. The thumbnail wait becomes AppHarness.thumbnails(main) == 3. After that, Context, Environment, PreferenceManager, ViewGroup and File are no longer used here and their imports go. ShadowDialog was already unused here, so I'm dropping that import too. RuntimeEnvironment stays imported in this file, and I'll check whether anything still uses it.

There are a few edge cases. savedPicture has to return exactly the same path the old saved did, which is the public pictures directory plus "JalveBex/", or the existence and length checks would look at the wrong place. preference must keep the Boolean-versus-String split. A boolean stored with putString would make PREF_FILENAME_OVERLAY and PREF_SHARING_ENABLED reads fail, probably with a ClassCastException in the app. Any other value type falls into the string branch and would fail the cast. That is acceptable for test code, but it's worth knowing. In CaptureTest the thumbnail-click path still needs the ViewGroup itself, so that spot keeps its direct lookup instead of using thumbnails.

The tests themselves pin down the behaviour. Since this is a pure refactor, every existing assertion in CardContentsTest, SettingsTest and CaptureTest should pass unchanged. That covers the "Saving complete" toast, the "Failed to save 1 of 1 images to device" toast, byte-equal saved copies and the filename overlay text. If any of them breaks, it most likely points to a mismatch between a shared helper and the private copy it replaced.